In MapNotificationMapPresenter, the local variable holding the raw car icon has the same name, bitmap, as the presenter's own bitmap property, which is assigned just below. This is easy to misread. Rename the local so the code reads clearly, with no change in behaviour.

In the map setup, a local `val bitmap` holds the drawable loaded through `MapMarkerUtils.getBitmapFromDrawableRes`. Which drawable depends on `R.bool.vehicle_image_enabled`. That local is passed to `BitmapUtils.getBitmapClippedCircle`, and the bubble marker built from the result is assigned to `this.bitmap`. Because the local shadows the property, `this.bitmap` and a bare `bitmap` sit a line apart and mean different things. A reader can easily think the property is being fed back into itself, and a later edit that drops `this.` would silently target the wrong one. Kotlin may also warn about the shadowing.

I prefer renaming the local over renaming the property. The property is probably used elsewhere in the presenter, while the local is used only here. I'll name it `iconBitmap`, since it is the unclipped icon, and update its one use as the second argument to `getBitmapClippedCircle`. The null-clipping path, the bubble building and the marker bitmap all behave as before. No test is needed beyond confirming that it still compiles and the marker still renders.